The main activity is hard to read because its parameters and locals carry meaningless names: `str`, `i`, `i2`, `strArr`, `iArr`, `build`, `ad0`, `ad1`, `view2`, `string`. To understand `checkPermissions`, `onRequestPermissionsResult`, `callText`, the intent-extras loop, the ad-loading code and `onClick`, a reader has to work out what each one holds. Please give these names that describe their contents, such as request code, permission, shared text, ad request and child view. The activity's behaviour must stay exactly as it is. This matters because the permission and intent handling is subtle and is easy to misread today.

The main activity works, but its local names hide intent. `checkPermissions(int i)` takes what is really a request code: 101 for Instagram, 102 for WhatsApp, 104 for Facebook and 105 for the gallery. That same value is compared again in `onRequestPermissionsResult(int i, String[] strArr, int[] iArr)`, where a separate `i2` holds `Build.VERSION.SDK_INT`. Holding `i` and `i2` side by side is exactly where a reader can confuse the request code with the SDK level. `callText(String str)` and `onClick` also store the SDK level in a plain `i`. The ad code names an `AdRequest` `build` and calls the attributes and rendered view `ad0` and `ad1`. The hierarchy listener's parameters are `view` and `view2`, and the extras loop in init uses `str` and `string` for a key and its value.

The fix is pure renaming. `i` becomes `requestCode` wherever it is a request code and `sdkInt` wherever it holds `Build.VERSION.SDK_INT`. In the permission callback, `strArr` and `iArr` become `permissions` and `grantResults`, matching the framework's own naming. Permission loop variables and `hasPermission`'s argument become `permission`, and `callText`'s argument becomes `text`. `build` becomes `adRequest`, `ad0` and `ad1` become `viewAttributes` and `adView`, the listener parameters become `parent` and `child`, and the extras loop uses `key` and `value`. The doc comment on `callText` mentions "a null str", so I'll reword it to "null text" to keep it in line with the new name.

I considered going further: collapsing the four nearly identical branches in `onRequestPermissionsResult`, replacing 101/102/104/105 with named constants, or reusing the view in the adapter. Each of those changes structure, though, and the point here is to make the existing logic readable without touching it. Introducing constants would also add new identifiers, which I want to avoid for now. Keeping this to renames means a reviewer only has to check that every use was carried over consistently.

Some edge cases need care so the behaviour doesn't move. `onRequestPermissionsResult` ends with `startActivityForResult(intent, i)`, which must become `requestCode` and not `sdkInt`; that is the one place a careless rename could silently change the result code. In init, `str_CopyKey` is still assigned from the loop key and still used to fetch the value. `str_CopyValue` is still set only when the key equals `Intent.EXTRA_TEXT`, and `callText(value)` still runs for every key. A null value from `getString` still reaches `text.contains` and throws inside the try, where it is swallowed as before. Fields such as `str_CopyKey`, `mPermissions`, `nativeAdFB` and `mHeight` keep their names so that other code isn't affected. The `@NotNull` annotations on the permission callback's parameters stay as they are. Because `onRequestPermissionsResult` overrides a framework method, renaming its parameters has no effect on the override.

Nothing outside these methods depends on parameter names, so no callers change. Similar names appear in neighbouring classes, such as the photo-creation adapter's inflated row, the download adapter's view holder and the folder model's setters, and those can be tidied in the same pass. In this file every reference is inside the method it belongs to.

No new test is strictly needed, since behaviour is unchanged, but it is worth pinning down the routing. `checkPermissions` with all permissions granted should open the screen for codes 101, 102, 104 and 105 and return true for any other code. When permissions are denied and no rationale may be shown, `onRequestPermissionsResult` should launch the settings intent with the original request code. `callText` should route "instagram.com" to 101 and "facebook.com" to 104, and should tolerate a null without crashing.